The Xnet rowset tests feed replies from in-memory streams that hand over the whole buffer in one read. A real socket may deliver a reply a few bytes at a time, so any parsing that assumes one read fills its buffer goes untested. The tests should exercise that case.

Today the test support builds its streams as plain ByteArrayInputStream objects, both for readRowset and for the in-memory Xnet_2 connection returned by memory(). A ByteArrayInputStream satisfies read(buffer, offset, length) in full whenever the bytes are there. So code that calls read once and assumes the buffer is filled passes every test, even though a network stream is allowed to return fewer bytes. I want a small helper in the test support that wraps a byte array in a ByteArrayInputStream subclass whose read caps the length at one byte per call. Both readRowset and memory() should use it, so every parse that goes through them sees the worst case.

Capping at one byte is the harshest split, so it covers every boundary at once. The tests in the rowset test class change with it. The segment read goes through the trickling stream. The status check moves into a full rowset read. The field test fills its field by reading a reply through memory(). Production readers that relied on single reads probably need fixing alongside. The tests should show that segments, status and field data still parse byte for byte.